When a user submits a new password and leaves the reset screen before the server answers, the callback still reaches into the departed fragment's views. The completed reset should hold and nothing should break. A late answer for a screen that no longer exists should simply be ignored.

ResetPasswordCallback holds a reference to the fragment. Its onStart disables fragment.btn_commit. Its handleResponse calls fragment.resetPassword(account) when the status is "ok" and takes the other branch otherwise. Its onFailure re-enables btn_commit. None of these checks whether the fragment is still attached. So if the screen is paused, stopped and destroyed while the request is in flight, the answer reaches into a fragment whose views and activity are gone. The reset itself has already happened on the server, so the UI is the only thing that fails.

I want the smallest guard: return early when fragment.getActivity() is null. The check goes in all three callbacks, after the super calls so the base handler's bookkeeping still runs. In onStart it also sits after the super call, because the screen may already be gone there too. The test should click commit and destroy the controller straight away. It then waits until Users.byMobile shows the new password and lets the pending answers drain without a crash.